In the SQL report registration dialog, users can type directly into the first column of the records table, which should be read-only. Also, pressing delete with no row selected misbehaves instead of simply doing nothing. Both should behave predictably.

Right now `tableModel.setColEditable(0, true)` makes column 0 of `tbRegistros` editable in place. That lets a user change the displayed value in the grid without going through the form's normal edit flow, so what the grid shows can drift from what is saved. Making the column non-editable fixes this. I am not making the whole table read-only, because I haven't checked how the other columns are set up. Editing should go through the form itself.

In `excluir()`, `tbRegistros.getSelectedRow()` returns -1 when nothing is selected, and that goes straight into `tableModel.getValue(-1)`. That probably throws before the existing `objeto == null` early return is reached. I'll guard for a negative index and set `objeto` to null, so the existing return handles it. I'll keep the change this small rather than adding a separate check and message. Tests should cover two things: delete with no selection returns quietly, and column 0 reports as not editable.